The search-result live adapter, like several other list adapters, reaches QMUI's screen-width and dp-to-pixel helpers through a package and methods with unclear names. Nobody can tell what these calls compute, and they may not match the library's public API. The calls should use QMUI's documented display helpers, so the code reads clearly and keeps compiling, while item sizes and corner radii stay as they are today.

Right now the adapter's constructor sets itemWidth to OooO0o.OooOO0(context) minus OooO0o.OooO0O0(context, 24). From how the sums are built, that is probably the screen width less 24dp. convert then sets the layout radius with OooO0o.OooO0O0(context, 5). I read OooOO0 as the screen-width getter and OooO0O0 as dp-to-px, so the plan is to call QMUIDisplayHelper.getScreenWidth and dp2px in their place and import com.qmuiteam.qmui.util.QMUIDisplayHelper instead of the unclear class. I still need to confirm in the library that these helpers compute the same values, because the swap is only worth doing if sizes don't change. A local wrapper would just add another layer of indirection, so calling the library's own helper directly is the better choice.

The same pattern shows up in the product, integral-model, promotion and home multi-item adapters. The home adapter also uses OooOOOo for the 11 text size, which probably maps to sp2px and gets updated in the same pass. itemWidth is still computed once in the constructor. A test should check that itemWidth equals screen width minus 24dp and that the radius matches 5dp on a known density.